The font-size and audio buttons in the reading screen's top toolbar don't work properly. Their clicks are handed to the activity's generic options handler instead of the screen's own menu logic. The class meant to handle them also carries several unrelated media-session callbacks and refers to members that probably no longer match the fragment, activity and settings. The audio item should start Bible playback. The font-size items should step the size within its limits, save it and redraw the verses. Opening the font-size submenu should enable or disable its entries based on the current size.

MenuActionHandler currently implements Toolbar.OnMenuItemClickListener and also m2.n_2.a_2, f2_2.c, f3_2.e_2 and j1.d_2. Because of that it carries c, f and g. In those methods `kind` picks between calling o or p on a callback, wrapping a media item into a session call, or throwing null. None of this has anything to do with the toolbar. The class comment admits it: "kind picks the branch in f and g". I want the class to be only the reading screen's toolbar menu handler. So I'm dropping those interfaces, their methods and the k4 and app.session.b_2 imports they pull in. Before deleting, I still need to check whether anything registers this class as one of those callback types.

The click path itself refers to names that probably don't line up with the rest of the project. It gets the activity through mainFragment.i() instead of getActivity(). It calls mainActivity.resumeOrStartPlayback() for the audio item, where the playback entry point I want is initializeBibleMediaPlayer(). It reads and writes settings.zoomLevel, but the settings field for this is probably fontSize. I'll switch all of these, and check that the names exist on MainActivity and the settings object.

The font-size job is launched with new UpdateFontSizeJob(viewModel, fontSize, null) passed straight as the coroutine block. I'd rather launch a small lambda that builds the job from the view model and the size and calls invoke with the continuation. That keeps the job's shape out of the launch call, though its constructor and invoke still need a check against this use. The existing comment says the field is set before the job is created, and I keep that order. The lambda reads viewModel.settings.fontSize after the assignment, so it sees the new value, and loadVerses right after also sees it.

When menu_font_size is opened, the handler currently looks items up in mainFragment.getBinding().toolbar.getMenu(). The decrease, increase and max entries belong to the submenu of the clicked item, so menuItem.getSubMenu() is the direct source. One edge case: getSubMenu() returns null if the menu resource doesn't give that item a submenu. I need to confirm the XML does, or findItem will fail.

The handler is only useful if it is wired up. MainFragment currently routes topContentToolbar clicks to requireActivity().onOptionsItemSelected(item). It has to construct MenuActionHandler(0, this) and call onMenuItemClick instead. With f and g gone, `kind` no longer chooses any branch in this class, but I'll leave the field in place. Other existing behaviour stays as it is. If finishActionMode() returns true, no menu action runs. If no MainActivity is attached, the click is still reported as handled. The size moves in steps of 2 between 16 and 40, with 22 as the default.

A test should pin down several things. From 22, increase gives 24 and decrease gives 20. Default returns 22 and max gives 40. The new value lands in settings.fontSize before loadVerses runs. Opening the size submenu at 16 disables decrease, and at 40 disables both increase and max. Tapping audio reaches initializeBibleMediaPlayer. A click while an action mode is open only closes that mode.